Migrating a concern from H2 to PostgreSQL currently fails when the source has a table that its store creates at run time on H2 and that the target's migrations never create. On PostgreSQL the server keeps that store on the embedded H2 database in the data dir anyway. Such tables should stay in the source, with a note in the log, so that the migration of everything else still completes.

Right now copyConcern takes its table list straight from listUserTables(src) and assumes that every name also exists in the target. The comment says the target must have the same names, or the emptiness check fails them as "unreadable". A table that an H2 store creates lazily at run time has no counterpart in the target's migrations. So that one table breaks the whole concern, even though its rows are meant to stay in the H2 file. I want to read listUserTables(dst) as well and drop from the work list every source table that the target doesn't have. Each one gets an info log that says it stays in the source. The list from listUserTables may not be mutable, so I copy it into an ArrayList, and I loop over a snapshot of it while removing. If nothing is left, the existing empty-list return covers it.

I could hard-code the names of the known run-time tables, but comparing against the target follows whatever the migrations actually define. The cost is that a table missing from the target because of a real migration gap is now skipped and logged at info level, not failed. Name matching is probably exact and case-sensitive, so I should check how listUserTables returns names on both databases. A test should pin three things. A source-only table is skipped while the shared tables are still copied and counted. The skip is logged. A concern whose only tables are source-only returns an empty list. Separately, H2 SHUTDOWN failures at close now log at debug rather than warn, because handing the connection back after SHUTDOWN reports the database as closed.